The quiz screen crashes when a user presses next or previous before the question list has loaded. It can also crash when a question's audio source is bad or missing. Navigation should do nothing until data exists, and a bad audio entry should not bring the app down.

Right now `next()` and `prev()` stop the `mediaPlayer` and move the index without checking whether `dataList` has been populated. Probably the list is filled asynchronously, so a quick tap on next or prev reaches code that dereferences a null `dataList` and throws. The simplest fix is to return early from both methods when `dataList` is null. That is clearer than guarding deeper inside, because nothing useful can happen without data. An empty but non-null list is a separate case that I am not handling here, and it still needs a look.

The audio loading block calls `setDataSource(dataList.get(index).getMusic())` and catches only `IOException`. A null URL makes `setDataSource` throw a runtime exception such as `IllegalArgumentException`. A player in the wrong state can throw `IllegalStateException`. Widening the catch to `RuntimeException` lets the block log these failures instead of crashing. The listener setup after the catch still runs.

Tests should cover two things: tapping next or prev before data arrives causes no crash, and an entry with a null music URL logs an error but keeps the view alive.